When the process is killed in the background and Android brings the user straight back to the main screen, no main-page data is loaded. The screen should then stay open, with no top-banner rotation and no crash, instead of failing a few seconds later.

Today `MainActivity.onResume` always posts `topRunnable` after `topTime` to rotate the top fragments. If the app is restored straight onto the main screen after the process dies, "mainData" is absent from `AppContext`. In that case the pager adapter is probably never built, so when the delayed runnable fires it works on a null `fragmentPagerAdapter` and brings the activity down. I'll guard the post with a null check on `fragmentPagerAdapter`. When there is nothing to rotate, no runnable is scheduled at all. I prefer that to making the runnable itself defensive. The removeCallbacks pairing in `onPause` stays harmless either way.

The test builds `MainActivity` directly through Robolectric without the usual launch path. It asserts that "mainData" is null, idles the main looper for six seconds so any scheduled rotation would have run, and checks that the activity is not finishing. Related screens such as `PromoInfoActivity` get a similar "bad input closes, doesn't crash" check elsewhere.